The activity base classes and utilities expose members under single-letter names: F() for the view binding, P() and d() for the data and view setup hooks, O() for the toolbar, and BaseUtils.h() for the global coroutine exception handler. Screens such as the navigation point picker are hard to read and easy to get wrong because nobody can tell what these calls do. The base layer's members should have descriptive names, and every activity should use them, with no change in behaviour.

Today NavSelectPointActivity overrides F() to hand back a lazily inflated MainActivityNavSelectPointBinding. It overrides P() to subscribe to the "NAV_END" bus event and finish, and d() to set the toolbar back action through O() and wire up the map and point views. When it loads data, it starts from an empty coroutine context and adds BaseUtils.h() if that is non-null. The names say nothing about their roles. I'm renaming them in the base layer: binding becomes an overridable property, initData() and initView() become the lifecycle hooks, getToolBar() replaces O(), and coroutineExceptionHandler on BaseUtils replaces h().

Because these are overrides of base members, every subclass has to move in the same step or the build breaks. BikeSettingActivity, CameraReConnectActivity and CustRidingModeActivity need the same treatment, and so do the other activities that use h0(), f(), J() and ResUtils.a/f. Where an activity already holds a private binding by lazy, the simplest path is to make that property the override itself. Here the bindingLazy holder stays, and a getter property reads bindingLazy.value, so the binding still inflates once.

The behaviour must stay exactly the same. The call to super.initData() stays, and the handler is still added only when it is non-null. I'll also update the comment that names the old accessor. No new logic comes in, so the compile is the main check. A quick manual pass should confirm that the screen still finishes on "NAV_END" and that the point panel still shows and hides as before.